The target that adds a downloaded image to a push notification is hard to read and maintain. It extends and calls types whose names are unclear (f4.c_2, c0.p_2, c0.n_2, g4.b_2) and methods with single-letter names, so nobody can tell at a glance what it sets on the notification. It should be expressed with the standard AndroidX notification builder and Glide target types, with the same behaviour: the image becomes the large icon and the big-picture content, and the notification is posted only after that.

Today NotificationImageTarget extends f4.c_2 and holds a c0.p_2 builder. In onResourceReady it casts the resource to a Bitmap and calls g(bitmap) on the builder. It then creates a c0.n_2, assigns the bitmap to its field b, calls d() on it, and passes it to i(...). Only after that does it call service.showNotification with the payload's notificationId. The comments say what the code is meant to do: use the bitmap as the large icon and as the expanded big-picture style. So the code is not wrong. It just can't be read.

I'll rewrite it against Glide's CustomTarget and Transition and AndroidX's NotificationCompat.Builder and BigPictureStyle. That means setLargeIcon for g, bigPicture for the field assignment, and setStyle for i. For d() on the style I read it as clearing the big large icon, so the expanded view shows the picture without a duplicate icon. I'll write that as bigLargeIcon with a null Bitmap, and the cast is needed because the method is overloaded. I'm keeping CustomTarget raw with an Object resource rather than making it generic over Bitmap. That keeps the override signature and the cast unchanged, so only the names move.

The order must stay the same: the style is set before showNotification, as the comment warns. The constructor now takes a NotificationCompat.Builder, so every caller, and probably showNotification's own parameter in MyFirebaseMessagingService, needs the same type. I still need to check those. The sibling purchase-notification target and the checkout builder code get the same treatment so that the builder types agree. A test should load a bitmap and then check that the posted notification carries it as the large icon, uses BigPictureStyle with that picture, and is posted once under payload.notificationId.